Robolectric tests that launch the app can end while its background start-up work is still running. That leftover work can then overlap the next test and make later tests flaky. Each such test should let start-up work finish before it ends, so every test begins clean.

Under Robolectric, this test class builds the application, and that probably starts the asynchronous start-up initialisation in acquire.app.utils.init. Nothing here waits for that work. When a test method returns, the init thread may still be touching the database, TerminalRepository or SDK singletons while Robolectric tears down and starts the next test. The same holds for the other suites that start MainActivity, ParameterDownloadActivity or ThirdActivity, so they all need the same treatment.

My plan is a JUnit @After method in each affected class that calls StartUpWork.awaitEnd(). I assume awaitEnd blocks until the start-up work is done; that still needs a look. A shared base class or a JUnit rule would remove the repetition. A per-class @After, though, is the smallest edit and leaves the existing runners and @Config untouched, including the shadows on AccessiblePinEntryTest. One edge case needs checking: awaitEnd has to return promptly when start-up never ran or has already finished. A second check is to run the suites back to back repeatedly and confirm cross-test interference is gone.